Parsing the student list breaks as soon as one student has an empty "liuyan" (message) array. The whole parse stops there, and only the students before that one are returned, so the rest silently vanish from the list. A student without a message should still show, with an empty remark. Two related parsers also leak state between calls. The all-students parser remembers the previous student's stage from an earlier call. The exam detail parser can hand back an old result when the reply has no "data". Each call should start fresh.

In the student list parser, the remark comes from the last entry of the "liuyan" array, read as `jsonArray.getJSONObject(jsonArray.length()-1)`. When the array is empty that index is -1. It throws JSONException, the surrounding try ends the loop, and the method returns only the students gathered so far. The existing comment even describes this. I'll guard the length: an empty array gives an empty string for the remark, and otherwise the last entry is used as now. Catching per student would also work, but it would hide other malformed fields. An explicit check for the one legitimate empty case is narrower.

`parseAllStudent` compares each student's stage against the static `type`. `type` starts at "100" but is never reset, so a second call begins with whatever stage the last student of the previous call had. Making it a local would be cleaner. The field is public, though, and other code may read it, which still needs a look. So I'll keep the field and set it back to "100" at the top of each call, and update its doc comment to match.

`parseExamDetail` assigns a new `ExamStudentInfo` only after "data" has been found. A reply without "data" therefore returns the previous call's object, or null on the very first call. I'll move the allocation before the try. A failed parse then returns a fresh object filled up to the failing key, with no fields set when "data" is missing. The field stays static because the method reads it. `parseExam` has its own local with the same name and is unaffected. The comments on the field and the method need rewording.

For tests, I want a student list where one enquiry has an empty liuyan array and another has a message. Both names should appear in the parsed list, in the order the screen shows them. Worth pinning later: calling `parseAllStudent` twice with different data gives the same stages as calling it once, and `parseExamDetail` on a reply without "data" returns a new, empty object rather than an earlier one.